A report attachment's file name can't be carried by ReportBean today: the field is a boolean, so the server's filename text is lost when the bean is parsed. It also gets reduced to a single byte when the bean is parcelled between screens. The filename should stay a real string end to end, so report attachments show and open by their actual names.

ReportBean keeps `image` as a String but declares `filename` as a boolean. `getFilename()` returns that boolean. The Parcel constructor reads it with `readByte() != 0`, and `writeToParcel` writes `1` or `0`. A name like a PDF title can't be held in that shape at all. Anything that wants to display or download by name has nothing to work with. I'm switching the field, the getter and both parcel paths to String, with `readString`/`writeString` in the same order as `image`.

The read and write order must match exactly, or `image` and `filename` swap or break on unparcel. `writeString` takes null, so a missing filename comes back as null and not as a crash. Callers of `getFilename()` that treated it as a flag need a look, because they won't compile now. A test should parcel a bean with both fields set and one with a null filename, then check that both values survive the round trip unchanged.